The adapters built on BaseRecyclerAdapter use different names for the same hooks. One overrides bindItem, another bindViewHolder. Creation hooks are named createViewHolder, createDefaultViewHolder or createItemViewHolder, and the click listener is fetched through getListener. This makes the adapters hard to read and compare, and easy to get wrong when writing a new one. The selectable emoticon adapter should follow the shared, RecyclerView-style hook and listener-getter names that every adapter is moving to, and its binding and click behaviour should stay exactly as it is.

SelectableItemAdapter currently overrides bindItem and createViewHolder from BaseRecyclerAdapter. Its click handler calls getListener() to reach the item-click callback. Every one of these is marked @Override or reaches into the base class. Once the base class moves to unified hook names, these methods no longer match anything: the overrides fail to compile, and the getter call points at a method that is gone. Renaming in this subclass is therefore required, not cosmetic. I choose to rename to onBindViewHolder, onCreateItemViewHolder and getOnItemClickListener rather than keep the old names as delegating shims in the base class. Shims would preserve the naming spread that this work is meant to end.

Behaviour must not move. The casts to EmoticonEntry and ItemViewHolder still throw ClassCastException for foreign items or holders. The click position is still looked up with getItems().indexOf(entry) at click time, so it returns -1 once the entry is removed and the first match when equal entries repeat. The null check on the listener still guards the call. The class Javadoc names the creation hook, so its reference to createViewHolder has to follow the rename, or it will point at a method that no longer exists.

Other subclasses need the same treatment. That includes any that define their own helper named like an old hook, which probably has to be renamed to avoid confusion with the new override. Callers of getListener elsewhere still need a look. A test should check three things: a bound row still shows the entry, a click reports the entry's current index to the listener, and a click with no listener set does nothing.